PriceItem, our Realm model that also acts as a Stock, implements its field-accessor interface through single-letter methods (d, c, x, g, v, h, C, a and so on) on an interface with an unclear name. Nobody can tell which method touches which field, and the names do not follow the realmGet$/realmSet$ accessor convention Realm uses between a model and its proxy. I want the model to expose its persisted fields through accessors named after the fields, following that convention. Behaviour must not change: a PriceItem built from another Stock must still read back the same label, sku and quantity.

Right now PriceItem implements RealmModel, Stock and an interface called o6_2. Every persisted field (uuid, localId, name, label, amount, active) is reached through an opaque pair of methods. For example, c sets the uuid, g sets localId, v sets name, h sets label, C sets amount and a sets active, with d, x, y, w, D and b as the getters. The Stock getters and the convenience methods getAmount, setAmount and isActive route through these same methods, and both constructors call them too. The class comment even calls them "the short accessors". The names say nothing about which field they touch, and they are not the realmGet$field/realmSet$field shape a Realm proxy expects.

The fix is to implement a proper accessor interface in the io.realm package, app_stocktake_data_PriceItemRealmProxyInterface. It declares realmGet$ and realmSet$ for amount, active, uuid, localId, label and name. Each short method becomes the matching named accessor, and every internal call site moves with it. I could instead keep the short names and add readable wrappers, but that would leave two parallel sets of accessors and still would not match the convention. Renaming in place is simpler and keeps one path to each field.

The awkward part is the field mapping, which I must keep exactly as it is. The Stock quantity is stored in localId, the Stock sku is stored in label, and the Stock label is stored in name. So getLabel must read realmGet$name, and getSku must read realmGet$label. The copying constructor must likewise pass stock.getLabel() into realmSet$name and stock.getSku() into realmSet$label. Swapping those by following the names would silently break the round trip the class comment promises. I will keep the existing doc comments on realmSet$localId and realmSet$label that explain this, and change the class comment to refer to the realmSet$ accessors.

A few details carry over unchanged. Both constructors still assign a fresh random UUID, including the no-argument one Realm probably uses when loading. In the new interface, only the String accessors (uuid, name, label) can carry null. amount, active and localId stay primitives, so there is no new null case there. Anything elsewhere that calls the old short names, such as the generated proxy or other data code, probably needs updating too, and the old interface likely goes away. I still need to check the whole project for those callers.

A test should build a PriceItem from a Stock with distinct label, sku and quantity values. It should then assert that getLabel, getSku and getQuantity return those same values, which pins the name/label/localId mapping. It should also check that getAmount returns the price passed in, and that isActive returns the defaults flag. Finally, it should confirm that setAmount round-trips, and that two new instances get non-null, different uuids.